The web view screen no longer fits the utility APIs the rest of the app is moving to. It calls an in-house text helper for empty-string checks and a toast method whose one-letter name says nothing about what it does. It also sets the photo-picker dialog's listener through a setter-style call instead of plain Kotlin property syntax. I want the screen to use the platform's standard empty check and the clearly named short-toast call used elsewhere, and to assign the listener directly. Behaviour must not change: same URL fallback, same title handling, same messages.

Right now WebViewActivity depends on three things that are out of step with the rest of the code. It imports text.TextUtil and calls its isEmpty in three places: to decide whether to read the URL from the query parameters of uriString, to finish the activity in initView when no URL is left, and to fall back to the page's own title when no title was passed and the title bar is shown. It shows toasts through ToastUtils.d, and what that name means is unclear. It wires up WebViewSelectPhotoDialog with setMSelectDialogListener, which is the Java-style accessor for what is probably a Kotlin var named mSelectDialogListener.

For the empty checks I'll use android.text.TextUtils.isEmpty. It takes a nullable CharSequence and returns true for both null and "", and that is what every call site here needs, because url, uriString and title all come from intent extras and can be null. One thing I still have to confirm is that TextUtil.isEmpty didn't also treat blank or whitespace-only strings as empty. If it did, switching would change whether a whitespace URL finishes the screen. I'm fine with the platform meaning, but I want to know about it. I could use Kotlin's isNullOrEmpty instead, but TextUtils keeps each call a one-for-one swap and keeps the conditions easy to compare. The import goes in as android.text.TextUtils, and the old text.TextUtil import comes out.

For toasts, the same move is happening in MainActivity, where ToastUtils.f becomes ToastUtils.showShort on a formatted string. Here the three calls pass string resource ids: web_storage_permission_required twice, on the two permission-denied paths where deniedList is empty, and web_camera_failed in the catch block around startActivityForResult for the camera. So I have to check that showShort has an overload taking a resource Int, and not only a String. Otherwise the id would be treated as a number or fail to resolve.

For the dialog, assigning the anonymous OnSelectDialogListener directly to dialog.mSelectDialogListener is the idiomatic form. It only works if the field is a public var on the Kotlin dialog class, which I'll confirm. Only the call shape changes: the closing parenthesis goes and the object expression becomes the right-hand side of the assignment. The three callbacks stay as they are. onCancelClick still sends null to uploadMessageAboveL and clears it, and onTopItemClick still calls getPhotoFromGallery.

Beyond compiling, I want checks on the behaviour that must not move. A launch with an empty url but a uriString carrying the URL query parameter still loads that URL. A launch with neither finishes the activity immediately. With no title extra and the title bar shown, the title still comes from the page once loading finishes. Denying storage permission without permanent denial still shows the storage toast, and a failure to launch the camera still shows the camera-failed toast. Cancelling the photo dialog must still release the pending file chooser callback with null, so the web page isn't left waiting.